The record facets test for the coding facet fails depending on the day it runs. It expects fixed dates such as "12/8/26" for the admission and for the trim points. The coding facet now shows the stay's dates counted back from today using the length of stay, so the test breaks as the calendar moves on. The test should check the admission date and the trim-point dates relative to today, in the same short date format the facet uses, so it passes on any day.

The current assertion compares the first 13 coding rows against literal strings. Admission is "12/8/26", and the trim points are "2 days (12/10/26)", "7 days (12/15/26)" and "19 days (12/27/26)". The stay's length is 6 days. The facet probably anchors the stay's end at today and counts back by those 6 days. That would make admission today minus 6, the lower trim point (day 2) today minus 4, the mean (day 7) today plus 1, and the upper trim point (day 19) today plus 13. Hardcoded strings can only match on one particular day, and that is the problem.

I'll compute the expected strings in the test with a small helper that takes a day offset. It formats today shifted by that offset with DateFormat.getDateInstance(DateFormat.SHORT), which should match how the facet renders short dates. I'll use joda DateTime for the shift because it avoids Calendar boilerplate. I considered freezing the clock instead, but the change is smaller if I derive the expected values, and the assertion stays readable. A comment will note that the dates count back from the 6-day stay.

The problems and diagnoses rows that follow still carry fixed dates like "12/8/26". I'm leaving them as they are, on the assumption that they come from the record itself and not from today. That assumption still needs a check. There is one edge case: a run that crosses midnight between rendering and asserting could be off by one day. The risk seems acceptable for this test. The test should pin down the offsets of -6, -4, +1 and +13 days.